The custom NavType for the review screen's payload overrides methods with single-letter names (a, f, h, i). These do not match the public NavType API, which names them get, parseValue, put and serializeAsValue. So the overrides either fail to compile or never get called against the real library. The review payload should travel through navigation routes and bundles correctly.

Today the anonymous NavType assigned to payloadType in ReviewNavigation declares a(Bundle, String), f(String), h(Bundle, String, Object) and i(Object), each marked @Override. Against the published androidx.navigation.NavType, the overridable members are get, parseValue, put and serializeAsValue. Those short names don't override anything, so the class either won't build or leaves the real methods unimplemented. The bodies look correct: parseValue decodes the URI-encoded route value before the JSON parse, and serializeAsValue encodes to JSON and then URI-encodes. I'll keep the bodies and change only the method names. Adding bridging methods is the alternative, but it would just duplicate code.

The same pattern shows up in the wishlist and order-details nav types and in StringNavType, which also needs getName. They should all be renamed together so every NavType subclass agrees. A test should round-trip a payload through serializeAsValue and parseValue, including characters such as slashes and quotes. It should also check that put and get preserve the value in a Bundle.